The app's network callbacks are written against an in-project call interface whose names (`d_2`, `b_2`, `b0_2`, methods `a` and `b`) are hard to read. They should use the standard Retrofit `Callback`, `Call` and `Response` types instead, so the handlers are readable and maintainable. The model-flow tests must keep verifying the reward and question flows after the switch.

Each handler implements `ga.d_2` and reads the outcome through unclear members. `response.a()` is the success check, `response.a.u` is the status code and `response.b` is the body. I map these onto `onResponse`/`onFailure`, `isSuccessful()`, `code()` and `body()` and keep the branching exactly as it is. Other places that enqueue these calls or build the service probably need the same move; I still need to check them. The tests depend on the old interface. In the reward test and in `submit`, they snapshot `ga.b_2.pending()` and idle until the count falls back to that value. Once the callbacks go through Retrofit, that counter probably stops tracking them, so the tests have to wait on something they can observe.

In the reward test, I wait until `TokenStore.getTokens(app())` is no longer -5. That is probably the value the test seeds before the reward. The test then compares the stored balance with `serverBalance(user)` and checks it against `coinText`. `CoinCallback` only logs on failure, so a failed reward call would leave -5 in place and make the wait time out. That is an acceptable way to fail.

In `submit`, I wait until an activity has started or `ShadowToast.shownToastCount()` has grown past the count taken just before the click. `GptResponseCallback` and `TokenBalanceCallback` toast on their error paths. I still need to check whether the zero-balance path also gives a signal. I also need to confirm that no earlier started activity is left unconsumed, because it would satisfy the wait too early.